The loop in NotificationsAct that keeps only future notifications uses unclear names: the loop variable is `i`, which reads like an index but holds a notification, and the parsed date is `date2`. Rename them so the filtering code is easier to read and maintain, with no change in behaviour.

The loop over `notifications` binds each element to `i`. It parses `i.notificationTime` with a "dd.MM.yyyy HH:mm" SimpleDateFormat into `date2`, falls back to 0L when the result is null, and adds the element to `notificationsArr` only when `currentTime - notificationTime < 0`. The name `i` suggests an integer index, and `date2` hints at a `date1` that does not exist. I rename them to `notification` and `date`, everywhere they are used inside the loop.

This is a pure rename. The parse pattern, the null fallback, the strict comparison (an exact match or a 0 fallback is excluded), and the ParseException risk on malformed strings all stay as they are, so no other code needs to change. I should check that `notification` doesn't shadow anything in the enclosing scope. The local `notificationTime` stays distinct from the property `notification.notificationTime`. The existing behaviour of keeping only strictly future notifications should still hold after the rename.